Java code that works with the story media cache through the holder object can reach the version maps, but not the cache's lock, its opened store, or the purge of pending keys. It has to be able to evict and purge against the same state CacheManager uses, so nothing gets out of sync.

Today the holder object StoryCacheManager only re-exposes CacheManager's version maps, such as channelTimes, as @JvmField statics. That lets Java lambdas bump versions that getStoryInfo sees. But Java callers that evict or purge story media need CacheManager's monitor, its opened DecoderStore, and purgePending. If they kept their own lock or their own store handle, eviction and purge would race with CacheManager, or act on a different store. So I forward all three instead of copying any of them.

The monitor can be a @JvmField holding the same object reference, because a lock object does not change. The cache cannot be captured that way: it is null until CacheManager.openCache runs, so it has to be a getter that reads CacheManager.cache each time, and callers must handle null. purgePending simply delegates. Other Java call sites probably need switching to these members. A test should check that monitor is the same object as CacheManager.monitor, and that cache is null before openCache and is the same store after it.